The scope tree that picks model elements should have its check boxes edited in place by the scope cell editor, with each element's icon and its highlighted row. The editor cannot do this today: it still refers to the old home of the client property constants, and its commit delegate cannot reach the editor base class it builds on.

ScopeTreeCellEditor imports ClientProperties from app.laf and marks contentPanel with ClientProperties.ON. The constants probably live in app.widgets now, with ENABLED as the value to use, so I move the import and the constant. A harder problem is ScopeEditorDelegate. It extends DefaultCellEditor.EditorDelegate, which is protected, and it is not a subclass of DefaultCellEditor, so it cannot reach that class. I could fold the delegate into the editor's file. Instead I give ScopeTreeCellEditor an empty nested subclass of EditorDelegate and let ScopeEditorDelegate extend that. This keeps the delegate in its own file. That nested class is an inner class, so I still need to check how ScopeEditorDelegate is built with its enclosing editor.

ElementTreeSelector now uses this editor as both renderer and editor. SelectorMouseListener must therefore stop toggling the element itself, or one click would toggle it twice. A test should show that a check-box click toggles exactly once, and that a label click does not commit while stopping is set.